Pickup and dropoff marker updates reach the booking screen through two separate observer classes that are identical except for the single index each one handles. An observer built with the "wrong" index silently does nothing. I want one observer that handles both the pickup and dropoff markers. Code that still uses either existing name should keep compiling and working. A few doc comments here are also wordier than they need to be.

Today `MarkerDataObserver` forwards its `AddressMarker?` to `host.setPickupAddress` only when `index` is 2. `MarkerStateObserver` has the same constructor and forwards to `host.setDropoffAddress` only when `index` is 3. Any other pairing falls through the `when` with no effect. Nothing in the names tells a caller which index goes with which class, so the split is a trap. I'm folding both branches into `MarkerDataObserver`'s `when` and updating its comment to document both indices.

I could rename every call site, but a `typealias MarkerStateObserver = MarkerDataObserver` keeps existing references compiling with the same constructor and is cheaper. Call sites can probably migrate later. One behaviour edge needs care: `MarkerStateObserver(host, 2)` used to be a no-op and will now set the pickup address. I need to check the callers to confirm none rely on that no-op. Indices other than 2 and 3 are still ignored, and a null value is still forwarded as-is. I'm also shortening the `BottomSheetFragment` comment and dropping the one on `ComposeSheetFragment`. A test should pin down these cases: index 2 calls only `setPickupAddress`, index 3 calls only `setDropoffAddress`, any other index calls neither, and null is passed through. The test should exercise all of this through both names.